The fragments built on BaseFragment, SubNavContainerFragment among them, no longer compile. BaseFragment now exposes its layout id and safe-arguments accessor as plain methods, not Kotlin properties. Each subclass needs to follow that contract again so the app builds and screens inflate their layouts.

SubNavContainerFragment overrides `layoutId` as a `val` and reads `containerName` through the `argumentsSafe` property. BaseFragment probably now declares `getLayoutId()` as an overridable method and `getArgumentsSafe()` as a plain getter method. If so, Kotlin will not let a `val` override a function. Property syntax may resolve for the getter but probably not for the override, so the fragment fails to build. I will switch to `override fun getLayoutId(): Int`, keep the same layout resource, and call `getArgumentsSafe()` explicitly. The `getString(ARG_CONTAINER_NAME, "")` fallback to an empty string stays as it is.

I could instead put the property back on the base class. But many fragments share the new signature, including SeriesDetailsFragment, ProfileFragment and FeedFragment, so I will adapt every subclass the same way. Other callers with related shape changes, such as the permission callbacks that now take `MutableList`, need the same check. A test should confirm that the container still inflates `fragment_sub_nav_container` and that `containerName` returns "" when the argument is missing.